The animator listener callbacks in InnerWorldActivity name their parameter `p0`. The name is unclear, and it does not match the `animation` name used by the Animator.AnimatorListener interface. This makes the code harder to read and can trigger IDE or lint warnings about mismatched parameter names. The callbacks should use the interface's parameter name, with no change in behavior.

When `start == 1f`, the code adds an anonymous `Animator.AnimatorListener` to `alphaAnimator`. Only `onAnimationEnd` does anything: it calls `playVideo(videoName, true)`. The start, repeat and cancel overrides are empty. All four take a parameter called `p0`, which tells the reader nothing, and Kotlin probably warns when an override's parameter name differs from the supertype's, since that can break named arguments. The fix is to rename each parameter to `animation`, the name the interface uses. None of the bodies read the parameter, so nothing else in this block needs to change.

I considered replacing the object with a `doOnEnd`-style helper. I am not doing that here, because it would change structure as well as names, and the goal is only readability. Other listeners in the project may use the same placeholder naming and probably deserve the same pass. There is no new behavior to pin down with a test. It is enough to confirm that the video still plays once the fade finishes.